Toast calls across the app pass a bare 0 as the duration argument to Logger2.showToast, such as the "episode currently playing" message in EpisodesFragment. Readers can't tell what 0 means. These calls should state the intended short duration explicitly, and the visible behaviour should stay the same.

In EpisodesFragment, the delete callback checks whether the episode's parent is the one the mediaController is currently playing in STATE_READY. If so, it calls Logger2.showToast with a literal 0, getString(R.string.episode_currently_playing) and mContext. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since the platform constant has that value, but the call site doesn't say so. The same bare 0 appears in many other fragments and helpers, including payment screens, download limits and network errors.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant equals 0, behaviour stays the same. I'd like to make the parameter an enum or add a default, but that changes Logger2's signature and every caller. The platform constant is the smaller step. Every other 0 call site needs the same edit for consistency. A test could assert that showToast still receives LENGTH_SHORT on the currently-playing path, and that the download is not removed on that path.